The screen listing all regional wine styles for a country builds its database query through types and methods with unclear names. Nobody can tell what the query filters, sorts or joins on without tracing it by hand. It should read as plain greenDAO query-builder calls, matching the other style-related code, so it can be maintained safely. The list it returns must stay the same.

Today the query starts from `DatabaseHelper.getUserWineStyleDao2().queryBuilder()`, typed as `f20.i_2`. It then calls `qb.a.a(...)` with `User_id.a(userId)` and an empty `f20.k_2[]`, then `qb.m(" DESC", Ratings_count)`, then `qb.f(Style_id, WineStyle.class).a(Country.a(countryCode))`, and finally `qb.k()`. From the comment and the argument shapes, these are probably a where clause, a descending order, a join onto `WineStyle` filtered by country, and a list fetch. I'll express them as greenDAO's `QueryBuilder.where`, `orderDesc`, `join(...).where`, `list`, with `Property.eq` for the conditions.

The same mapping has to be applied consistently wherever these names appear in the style sync, band and review-worker code. There, `e()` becomes `count()`, `n()` becomes `unique()`, `j()` becomes `limit()`, and `d(...)` on a property becomes `in(...)`. I'm keeping the builder raw rather than adding a generic parameter, so the untyped `styles` list still feeds `WineStyleAdapter` unchanged. A test should confirm that only the current user's styles from the given country come back, ordered by ratings count, highest first.